The ring's charge ceiling of 10000 is written out as a literal in several places: the HUD power bar, the charging cap and its full-charge chime, and the refund when a construct fails to spawn. Changing the ceiling means hunting down every copy, and a missed copy makes the bar and the real cap disagree. The ceiling should be defined once so every use follows it.

In the HUD code, the bar width comes from power * 120 / 10000 against a 120 px track, and the comment maps 2500 to 30 px. The charging code compares against 10000 in three places: the early return, the Math.min cap, and the chime check. The construct spawn failure path refunds with Math.min(10_000, ...). I'm pointing all of these at a single GreenLantern.CAPACITY, keeping it next to the charge accessor. A local constant in each file would leave the same drift problem.

I'm keeping the multiply-then-divide order so integer precision holds. With CAPACITY equal to 10000, behaviour is unchanged. The comments still cite 10000 as a worked example, which stays true at that value. The percentage text below the bar probably also assumes the 10000 scale and needs checking. A test should pin that a full ring draws the whole 120 px, that charge never exceeds CAPACITY, and that the chime fires only on the tick that reaches it.